The bean models still depend on REST-layer and unrelated module classes. UserCourseDetail pulls in Rest.Model.Developer types just for its nested result holder. The beans should be self-contained, with no imports from those layers, so they can be used and compiled on their own.

Today UserCourseDetail declares a nested static ResultBean that holds a UserCoursesDetailBean detail and a List of UserCourseDetailSerial named realated_courses. Those two types are the only reason the class imports anything from com.evredor.Rest.Model.Developer, along with java.util.List. The same kind of coupling runs through the other beans being cleaned up: fields typed with LanguageEntry, LocationNames or MateRecommendEntity types. The fix there is to drop those fields or fall back to plain types.

For this class I am dropping the nested holder and its imports rather than re-typing its fields. The result field keeps its ResultBean type, so that name now has to resolve to a class in com.evredor.bean. I still need to confirm that such a class exists and has the shape callers expect. Any code that calls getDetail() or getRealated_courses() on the nested type also needs a look. A compile of the module is the main check, plus a parse test that fills result and success from sample JSON.